The price widget refers to its drawable and colour resources by raw integer IDs, for example 2131231156 for the price icon, 2131099738 for the accent colour and 2131100599 for the text colour. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. A wrong number can then load the wrong colour or icon, or throw at runtime. The same pattern shows up in several related views. The price icon, its tint and the text colours should be referenced by their named resources, so the code is readable and stays correct when resources are regenerated.

In PriceProgress, the static initializer loads priceIcon with ContextCompat.getDrawable on MainApplication.appInstance, passing 2131231156. It then tints the icon with DecoderSupport.tintDrawable, using the colour from 2131099738. In the constructor, priceView and taxView both get their text colour from 2131100599, and loadPriceView gets its colour from 2131099738. All of these are bare ints. Nothing in the file ties them to a resource name, and nothing would flag it if an ID shifted.

The fix is to import eu.galdarex.bgrouplibrary.R and use the generated constants. 2131231156 becomes R.drawable.ic_price, 2131099738 becomes R.color.tab_icon_selected, and 2131100599 becomes R.color.consent_primary. I am keeping the same call sites and the same ContextCompat/DecoderSupport calls. I am not introducing a local constants holder or a lookup helper, because the R class already exists for exactly this and gives compile-time checking. Visually nothing should change, provided each name matches the colour or drawable the old number resolved to. That mapping is what I have to get right. The same numbers map the same way in other views: 2131099738 is also tab_icon_selected in VoucherListView and ToolbarFragmentActivity, and 2131100599 is consent_primary in AvailabilityStatusView. I keep those consistent.

The same sweep applies to AvailabilityStatusView, VoucherListView, ToolbarFragmentActivity, StrikeThroughTextView and CartFragment, each with the same R import. Some literals stay for now. In AvailabilityStatusView, the layout and view IDs around the colour are still numbers. In CartFragment, the tint colour 2131100616 stays, and several missingView calls keep numeric IDs even where the lookup beside them now uses R.id. Those still need a follow-up pass, but they work unchanged.

priceIcon is static and built from the application instance. Switching to R constants does not change when it initialises, so MainApplication.appInstance still has to exist by first class load, just as before. A test should inflate PriceProgress and check three things: the priceView and taxView text colours equal consent_primary, the loadPriceView colour equals tab_icon_selected, and priceIcon is non-null. That pins the mapping against a mis-chosen name.